In the finance management (PFM) flow, tapping a category on the monthly spending screen opens its month's transactions, but the list loads for the wrong month or comes up empty. Tapping a transaction in that list does nothing. An expired session on the create-budget screen is also silently ignored, and a failure to load the existing budget is never reported. The category details should load the month that was picked. A tapped transaction should open its details through the app hosting the flow, together with its month. The create-budget screen should end an expired session the way the other screens in the flow do.

Today HubMenuNavGraph takes only a menu name. From the spending screen's onNavigateToCategoryDetails it builds a MonthlyBudgetDetailsInsightRoute and passes the same month string as both the month and the selectedMonthWithYear. The details view model reads its month as "yyyy-MM", but the spending screen hands over its display form, "MMM yyyy". That mismatch is why the category's transactions come up for the wrong month or not at all. The details route's onNavigateToTransactionDetails is an empty lambda, so a tapped row goes nowhere. The CreateBudgetScreen entry passes an empty onSessionExpired, so an expired session there is swallowed.

For the month, I plan to convert at the point of navigation rather than change either screen. I'll use the existing formatAnyDateString helper, converting from "MMM yyyy" to "yyyy-MM" with Locale.getDefault() and tagging it with "MonthlySpendingScreen". The spending screen's own label stays untouched as selectedMonthWithYear, since that is what the details show as a title. Changing the spending screen to emit "yyyy-MM" would ripple into its own display, and changing the details to accept both forms would spread the format question into the view model. One edge case needs a look. The parse uses the default locale, so it only holds if the spending screen formats its month label in that same locale. I should also check how formatAnyDateString behaves when the input doesn't parse, because the details would then get whatever it falls back to.

For transaction details, the flow itself has no screen for them, so the host has to decide where to go. I'll add an onNavigateToTransactionDetails parameter, taking TransactionReportData and a String, to HubMenuNavGraph. I'll thread it through FinanceManagementHost.Start, with defaults that do nothing so current callers keep compiling. Inside the details composable I read the month argument once into a local. I pass that local both as the screen's month and as the month that goes with the tapped transaction, so the host gets the same "yyyy-MM" value the list was loaded with. MonthlyBudgetDetailsInsightScreen also has to hand its row clicks on. It maps a tapped row index back to the transaction at that index, which assumes the rows keep the transactions' order.

For the session, CreateBudgetScreen's onSessionExpired is typed as a Boolean callback and is called with true. That carries no message, so it can't reuse the graph's onSessionExpired, which shows the bank's message and the way back to the login. I'll change its type to take a String and pass the error's message at all three places. Then the graph can pass its onSessionExpired straight in. While there, I'll route an error in the existing budget's info into budgetInfoException, so its existing handler shows it. Right now that handler is probably never reached for this load. Other callers of CreateBudgetScreen, if any exist outside this graph, will need their lambdas adjusted to the new type.

The routes into the details from the current budget screen keep whatever month they pass today. I should confirm they already pass "yyyy-MM". Otherwise the host would receive a different format depending on where the user came from.

Tests should pin down several things. Picking a category on a month labelled in "MMM yyyy" must open the details loading that month's "yyyy-MM" transactions. Tapping a transaction row must call the host's callback with that transaction and the same month. An expired session while creating a budget must show the bank's message and return to the login, like the other PFM screens. A failed load of an existing budget must show its error instead of an empty form.